Turning on fingerprint signing does not work. After the user's PIN is checked, no fingerprint prompt appears and nothing is stored, so later signing with a fingerprint cannot recover the PIN. Enabling and fingerprint signing should both work end to end.

Today ActivityHandler only reacts to fixed message codes: 2112 starts the seal flow, and there is no code that opens the fingerprint dialog. In PinSignTask, only batch signing (reqCode 4005) checks the PIN first and then sends 2107. The enable requests (1031, 1033) never get past the PIN check to a fingerprint step. I am making PinSignTask check the PIN for 1031 and 1033 as well, keep it in FingerResultHolder under USER_PIN, and send a new code, 2113. The handler then calls SignetDialogUtils.showFingerDialog(activity, this, activity.msspId). The access to msspId from the handler still needs a look.

PinSignTask is a Runnable that runs off the main thread, so I route the dialog through the handler instead of opening it directly. Passing `this` means the dialog's results (2104, 2119, exceptions) come back through the same handler. Edge cases: a wrong PIN must fail with 0x14200001 before any dialog opens, and a failed fingerprint must give 0x14200005 without signing. Tests should cover: wrong-PIN enable, successful enable, failed and then successful fingerprint sign, disable, and enabling with the app PIN.